FindHomeModelFactory still takes its first dependency as a provider of an unclear type, com.jess.arms.b.f, rather than the framework's repository manager. The factory should accept the IRepositoryManager provider so the find-home model can be wired the same way as the other models.

Right now FindHomeModelFactory stores and accepts a Provider<com.jess.arms.b.f> as appManagerProvider, both in its constructor and in the static create method. It is unclear what that type is. The surrounding components are being built around com.jess.arms.integration.IRepositoryManager, obtained from appComponent.repositoryManager(). So whichever component builds FindHomeModel probably cannot pass its repository-manager provider into this factory until the parameter type matches. I change only the type to IRepositoryManager in the field, the constructor and create. That keeps the signature shape and argument order the same as the other model factories, such as VersionModelFactory.create and MineModelFactory.create.

I keep the name appManagerProvider even though it now holds a repository manager. Renaming it is cosmetic and would touch more lines. Callers of create, probably DaggerFindComponent or a similar component, still need a look to confirm they pass an IRepositoryManager provider. A test should build FindHomeModel through create and check that the repository manager it receives is the one the app component supplies.